In transCodeCore, the local strings named append and append2 do not say what they hold: the text inserted before each function and the word "function" itself. Rename them so the rewriting loop reads clearly, with no change in behaviour.

Today transCodeCore builds searchStr from pTransWord plus "(". It finds each such call, then looks for the next "function" anywhere after it and replaces that word with "''+" followed by the word. The two locals append and append2 carry those strings, but the names say nothing about their roles. One is a prefix placed before the match, and the other is the keyword being searched for. I am renaming them to prefix and functionWord. That matches the related renames elsewhere, such as fs to registeredFunctions and ologList to originalLogList.

This is a rename only. The loop, the indexOf starting points, the break when no "function" follows, and the replace bounds all stay the same. The replace length still comes from functionWord.length(). The existing comments stay accurate, including the known quirk that the search is not bounded by the call's closing parenthesis. A test should confirm the output is the same as before for a single call, for several calls, and for a call with no "function" after it.